The pending-transfer list adapter doesn't plug into the RecyclerView API properly. It extends an unclear base type, RecyclerView.f_2, and overrides methods named g, i, r and q rather than the standard adapter callbacks. Row inflation also goes through an odd internal mapper and a ViewDataBinding.l helper. Because of this, RecyclerView can't reliably drive the adapter: item count, view types, holder creation and binding may never be invoked. The adapter should behave as an ordinary RecyclerView adapter with the usual data-binding inflation, like its sibling adapters.

Right now PendingTransferAdapter extends RecyclerView.f_2. It reports its count from a method g that returns the list size, or 0 for a null list. Its view type comes from i, which returns the position itself. It creates rows in r, taking a RecyclerView parent, and binds them in q, which casts the holder to PendingTransferViewHolder. Inflation reads a DataBinderMapperImpl from androidx.databinding.h_2.a and then calls ViewDataBinding.l. That mapper local is never used afterward. None of these names match what RecyclerView.Adapter declares, so the overrides line up with nothing the framework calls.

I'll make the class extend RecyclerView.Adapter. The four callbacks become getItemCount, getItemViewType, onCreateViewHolder with an android.view.ViewGroup parent, and onBindViewHolder with a RecyclerView.ViewHolder. This is the same shape I'm giving AccountListAdapter2, SpendingYearsAdapter and AccountListAdapter. For inflation I'll use DataBindingUtil.inflate with the same layout, the same parent and attach set to false, and drop the unused mapper local. I'm not trying to keep the odd helper alive through some shim, because DataBindingUtil is the documented entry point.

PendingTransferViewHolder has to change alongside this. It should extend RecyclerView.ViewHolder and pass binding.getRoot() to super instead of binding.m. The null-list case still returns 0, and the comment should now name onBindViewHolder. Returning the position as the view type is kept as it is, which means a holder is created for every position. The remaining onBindViewHolder body probably still calls other unclear members and needs a look.

A test should check that getItemCount returns 0 for null and the size otherwise, and that getItemViewType echoes the position. It should also check that onCreateViewHolder returns a PendingTransferViewHolder whose itemView is the binding root and is not attached to the parent.